The battery screens' view models, the battery schedules one included, are still built by hand instead of by the dependency injection setup the rest of the app is moving to. BatterySchedulesViewModel should be injectable through Hilt like the other battery and dashboard view models. Its loaded state must also match the current shape of BatterySchedulesState.DataLoadedState, so the feature compiles and wires up the same way as its siblings.

Right now BatterySchedulesViewModel is a plain class. Its constructor takes a SavedStateHandle, a PricesRepository, a BatteryDeviceManager and more, but carries no injection annotations, so something has to construct it by hand. I'm making it a @HiltViewModel with an @Inject constructor, the same treatment BatteryNotificationsViewModel, BatteryModeViewModel, BatteryRevenueHistoryViewModel and DashboardViewModel are getting. Hilt supplies SavedStateHandle on its own, but every other constructor parameter needs a binding. That probably means checking the modules for PricesRepository and BatteryDeviceManager, and removing any manual factory that builds this view model.

The second fix is where the view model builds DataLoadedState once per load. It still passes chartData, chartStarters, isPriceOptChargingWithSolar, title and error. The state class now expects spotPrices, batterySchedules, isChargingFromSolar, infoMessage and errorMessage. I'm only renaming the arguments. The values stay as they are, including the Battery_Detail_SchedulePopup_Info resource and the partial-data-plus-error behaviour. The composables that read these fields probably need the same renames. A test should check that a load fills spotPrices and batterySchedules and sets errorMessage when one source fails.